The word-loading chain in WordManager goes through classes and methods with unreadable short names such as m.g_2.N2, d3, x5, J3 and u5. A reader can't tell what each step does or which thread it runs on. This chain, and the matching ones in the other screens, should use the ordinary, readable RxJava and RxAndroid API. Each step should behave exactly as it does now.

In WordManager, the code wraps a wordId with m.g_2.N2 and maps it through a p<Integer, WordEntity> that calls WordRepository.getInstance().findWord. It then calls x5(c_2.e()) and J3(m.p.e.a.a()), and delivers the result to an m.s.b_2<WordEntity> callback. The shape matches just, map, subscribeOn, observeOn and subscribe. c_2.e() is probably the IO scheduler, and m.p.e.a.a() is probably the Android main-thread scheduler. The surrounding comment in AddressListActivity and the sibling rewrites read them the same way. The names tell a reader nothing, so I'm rewriting the chain as Observable.just, Func1, Schedulers.io(), AndroidSchedulers.mainThread() and Action1, and replacing the m.* imports with rx.* ones.

The callback body stays untouched. That includes its rule that a null lookup or a resId of 0 or less adds nothing and leaves current unchanged. The same rewrite applies across the other activities. There, M1, v2, s5 and n map to doOnNext, from, subscribe and a Subscriber, and some renamed Glide and EventBus calls are swapped too. The build needs RxJava and RxAndroid on the classpath. A test should confirm that the lookup still runs off the main thread and the view is added on the main thread.